In the player screen, every time the activity resumes, a fresh presenter is created and subscribed, and the old one is never released. When the screen is destroyed, its background handler thread keeps running. Both leak work and memory across repeated resumes. Resuming should leave only one live presenter, and closing the screen should stop its background thread.

In onResume the code assigns a new MusicPlayerPresenter to leakyPresenter and calls subscribe() on it, overwriting the previous reference. Nothing unsubscribes the earlier instance, so each resume adds another subscribed presenter holding the view. onDestroy unsubscribes only the last one. It also never stops mHandlerThread, so the thread probably outlives the activity.

The simplest fix is to unsubscribe the existing presenter before replacing it in onResume. I could instead move the unsubscribe into onPause, but keeping the create-and-subscribe pairing in onResume and tearing down right before replacement changes the lifecycle least. The null check covers the first resume. In onDestroy I also quit mHandlerThread when it is non-null, after the presenter unsubscribes. The sibling player activities follow the same pattern and get the same treatment. A test should resume the screen several times and check that only one presenter stays subscribed. It should also check that after destroy the handler thread is no longer alive.